The wallpaper downloader leaks resources and is fragile under concurrent use. When it checks a cached image, or reads a freshly downloaded one, the stream it opens is never closed, so file handles and network connections build up over a long session. The stop flag and the list of downloaded entries are also touched from more than one thread without any coordination. The downloader should release every stream it opens, see a stop request reliably, and keep the downloaded list consistent when other threads read it.

Right now the cache check calls ImageIO.read on a new FileInputStream that nobody closes. ImageIO does not close a stream it is handed, so each cached file that gets checked keeps its handle open until garbage collection gets to it. On Windows that open handle can also block the delete that follows for files that are too small or cannot be decoded. The download path reads from the URL connection's input stream and never closes that either. For the file case I'll just pass the File to ImageIO.read, which opens and closes the stream itself. For the network stream I'll read it inside a try-with-resources into a local BufferedImage, so the connection is released before the size check runs.

The stop field is a plain boolean. It is probably set from another thread and polled inside the loop in run, and without volatile the loop might never see the change. Making it volatile costs little, and a lock would be more than a single flag needs. The downloaded list is public and gets appended to while the thread runs, so I'll wrap it in Collections.synchronizedList in the constructor. Anything outside that iterates over it will still need to synchronize on the list, and I'll have to look at those callers.

One edge case stays open: when the downloaded bytes cannot be decoded, ImageIO.read returns null, and the getWidth call after it will fail. I expect that surfaces as the existing caught exception. A test should show that the cache files can be deleted after a check, and that setting stop from another thread ends the loop.